The steel purchase search tests only cover the successful "supply now" path: a supplier taps 供货 on the 南京金属回收有限公司 row, fills gross and net weight, uploads both required pictures (装车照片 and 过磅单), and submits. Nothing checks what happens when a required picture is missing. We want a test where the weighbridge slip (过磅单) is left out. Submitting should be refused with the prompt "请填写过磅单", and the form should stay open. Without this check, the picture validation could silently break and incomplete supplies would reach the supplier's logistics.

Today one test does everything in a single body. supplyNowToACooperatingCompanyIsKeptOnTheSuppliersLogistics calls supplyTo on the purchase for 南京金属回收有限公司, checks that the started intent targets HomeSupplierImmSupplyActivity, and builds that activity. It fills 请输入毛重 with 44 and 请输入净重 with 30. It then walks every child of the rcy_addition RecyclerView and taps each visible rl_upload_pic to upload from the album, counting the uploads and asserting there are exactly 2. Finally it taps 提交, expects the "发车成功" toast, and checks the logistics list through the API. A second scenario needs the same opening and weights, but only part of the uploads, so the current shape does not allow reuse.

I plan to split the body into two private static helpers. supplyForm does the opening and weight filling and returns the activity. upload takes a limit and stops the loop once that many pictures are uploaded, returning the count. Passing Integer.MAX_VALUE keeps the existing test's behaviour, and its assertion about "装车照片 and 过磅单 not asked" becomes an assertion on the return value. Since supplyForm no longer hands back a root view, upload has to get the decor view itself for the re-layout after each tap, and the existing test takes it again before Screens.show and 提交. I prefer a bound on the loop over a separate helper that uploads one picture, because the tap, pick and re-layout sequence then lives in one place.

For the new test I call upload(form, 1) and assert it returns 1. This pins down that at least one picture was actually asked for and uploaded, so the missing one is specifically the later rule. The test assumes the rules appear in the order 装车照片 then 过磅单. If that order changed, the toast would name a different picture and the assertion would fail. That failure would be informative rather than misleading.

After tapping 提交, the test expects Screens.toast() to be exactly "请填写过磅单" and the activity not to be finishing. The isFinishing check is what shows the form stays open for the user to fix, not just that a message appeared. Reading the latest toast rather than awaiting one is right here, because the refusal should be synchronous with no server call. Whether the activity really validates the pictures this way and produces that text still needs a look in HomeSupplierImmSupplyActivity.

assertFalse may need importing if the file lacks it. No other change is needed for this test. The successful path must keep passing unchanged through the helpers.